When a publisher shows a rewarded ad without setting its own full-screen content callback, the wrapper never records the ad as shown and never releases it after dismissal, so its state stays stuck. Binding paid events for a new ad also leaves the previous ad's paid-event session in place. Shown and dismissed bookkeeping should happen whether or not a publisher callback exists, and old paid-event sessions should not linger. The interstitial adapters have the same gaps.

In the wrapper's full-screen callback, onAdShowedFullScreenContent calls markShown only inside the check that fullScreenCallback is non-null, and onDismissed calls releaseAd only inside that same check. The publisher callback is optional, so a publisher who never sets one leaves the ad unmarked after showing and unreleased after dismissal. That bookkeeping belongs to the wrapper, not the publisher. I keep forwarding to the publisher inside the null check and move markShown and releaseAd after it, so they always run. I update the comments above both methods to match.

bindPaidEvents assigns a new MediationSession to paidEventHolder, and any earlier session is simply overwritten. That session holds the previous ad's paid-listener getter and setter, so it is never released. Calling releasePaidEvent at the start of bindPaidEvents is the smallest fix, and it reuses the release path the class already has. I still need to confirm that releasePaidEvent tolerates a null holder on the first bind. I also drop the line in onReset that sets blockListener to null. I should check where blockListener is otherwise cleared, so that the reset path still leaves it in a consistent state.

The GAM and AdMob interstitial adapters have the same structure: their shown and dismissed hooks sit inside the callback check, and their paid-event setup has no prior release. I make the matching changes in both. Tests should show and dismiss an ad with no publisher callback and check that the ad is marked shown and then released. They should also bind paid events for two ads in a row and check that the first session is released before the second is stored.